The generic pair type is named `CommitPair`, yet it is used for much more than commits. It holds the bundled-Git confirm/action choice in the outdated-Git hint, bug-tracker commit message templates, and pull-request keys. The name misleads anyone reading these fields. The type should carry a name that fits the places it is used, so these signatures read correctly.

Right now `OutdatedGitHint` keeps `bundledGit` as a `CommitPair`, and its constructor takes one. The hint has nothing to do with commits. The field probably holds the two parts of the offer to switch to the bundled Git. The same pair class is also used in `CommitMenuGroup` and `CommitMenus` for the bug-track message templates, where `first` and `second` are cast to title and message. Renaming the class to `ConfirmActionPair` changes no behaviour. It only gives a name that fits the hint better. I'm not writing a dedicated type per use site, because the pair is shared widely and the callers already rely on its `first` and `second` fields.

In this file I update the import, the `bundledGit` field and the constructor parameter. Everything else stays as it is. Every other user must switch as well: the commit menu classes, and anything that builds the hint, probably in `GitChecks`, which still needs a look. Otherwise the build breaks. No new test is really needed. Compiling, plus the existing hint and menu tests, should confirm that nothing else changed.